The comments in the phone-number account screen keep calling things "the tree's", as in the tree's tracer marker, the tree's code check, the tree's form and the tree's names. One comment also opens with an opaque "K3 r37" tag. Nobody reading the class can tell what "the tree" is or what the tag points to, so the comments confuse more than they explain. I want these comments to describe the behaviour plainly, with no unexplained references, while keeping their technical content.

AccountActions drives the phone screen: it sends codes, runs the countdown, verifies the code and rebinds the number. Its KDoc and inline comments are accurate about behaviour. The class doc says [hints] is an unused tracer marker. lastCodeRequestTime is reset with the countdown by the code check in OnboardingActionContinuation case 6. The send path refuses a new number until phoneE164 parses. The trailing aliases map to the ActionFunction0 kinds 0-5. The problem is only the wording. The phrase "the tree's" and the "K3 r37" prefix point at something a reader of this class cannot look up, so they suggest a hidden dependency that isn't there.

The fix is to drop those qualifiers and leave every concrete pointer in place: OnboardingActionContinuation case 6, the epoch note, the ActionFunction0 kinds and the list of names beginBinding, verify, changeNumber, load, restartVerification and dismissConflict. Those are real identifiers a maintainer can follow. I could instead try to explain what "tree" meant in each spot, but that adds no value. The surrounding text already says what each piece does. This is a plain removal, not a rewrite.

Nothing executable changes. The early returns on sendingCode, secondsRemaining and a null phoneE164 stay as they are, and so do the viewModelScope launch, the fetchUserId fallback to fail(null), and the dismiss/submit aliases. No test can pin a comment edit. The existing tests for this screen should pass unchanged, and compiling is the real check. Only this file changes, and other files probably carry the same phrasing. I still need to search the project for leftover "the tree's" and "K3 r" references so the cleanup is consistent.